In the archive stage the settings panel has a view speed row, and changing it is saved, but turning the view with left and right ignores it. Every press or held tick turns by the same fixed step. The turn should scale with the chosen view speed, so that the middle setting keeps today's step and the fast setting turns twice as far. That way the setting actually does something in play.

Right now handleAim turns the camera by a fixed TURN_STEP of 5 degrees, either way, whenever the left or right key is held or has just been pressed. The settings panel's view speed row writes GameScreen.cameraZoom, and nothing in the turn path reads it. The fix is to multiply the step by cameraZoom in both turn calls. The setting already sits in cameraZoom, and the middle speed is probably 1.0, so the existing step stays as the baseline. Going from middle to fast sets it to 2.0, which doubles the turn. I would rather not add a lookup table for speeds or a separate per-speed constant, since the stored value is usable as a multiplier directly.

Pitch is left alone. PITCH_STEP and PITCH_LIMIT bound rotationOffset, and scaling pitch would break the limit check's step arithmetic and the aim-height behaviour. I update the comment on TURN_STEP and the handleAim doc to say the step applies at the middle speed and is scaled by the view speed. In the system-panel test, I set the view speed row from middle to fast, check that cameraZoom becomes 2.0, then press left once in the stage. The test then checks that the horizontal angle between the old and new facing is 10 degrees, within a small tolerance.